On the node list screen, if it first opens with no nodes and the user then reloads nodes successfully, pressing close still reports "no nodes" to the caller. The caller then acts as if the list were empty. Closing should reflect the nodes actually loaded. Separately, a reload should not leave an earlier delay-ping run still writing into the list.

NodeListActivity keeps a noNodes state that decides the result code on close. The existing test expects 98 when the screen starts empty. showNodes re-enables the load button and hands AppState's informations to the adapter, but it never recomputes noNodes. So the flag set for an empty start survives a successful reload. The simplest fix is to set noNodes from nodeInfos.isNullOrEmpty() inside showNodes, since every load passes through there. Patching the close handler to reread AppState would split the logic.

While I'm here, loadDelays launches a fresh IO coroutine on every load. A reload can therefore leave two loops pinging and writing into the shared list. I'll keep the Job, cancel it before starting a new run, and call ensureActive after each pingDelay so a cancelled run stops before writing. The test extends the empty-screen case: it clicks load, waits until the button is enabled and informations is non-empty, then closes and asserts the result code is not 98.